The adapter's view holder, and a few similar spots in other screens, still cast `findViewById` results to `View` when the target type is already `View`. Lint flags these casts as redundant, and they add clutter. We want them gone without changing any behaviour.

In the holder constructor of `SignNew2Adapter`, `mVTop` and `mVBottom` are assigned from `itemView.findViewById(R.id.v_top)` and `R.id.v_bottom` with an explicit `(View)` cast. `findViewById` already returns a `View` (or a generic `T extends View` on newer SDKs), and both fields are probably declared as `View`, so the cast does nothing at runtime. It is just noise that lint reports as redundant. I drop only those two `(View)` casts. The casts to `TextView`, `ImageView` and `LinearLayout` stay as they are, because they narrow the type and depend on the compile SDK. Removing them would be a separate and riskier cleanup.

The same pattern shows up elsewhere, so I fix it there too. In `MeetingBookListChildViewAdapter` the holder assigns `v` with the same redundant cast. In `PaymentManageListActivity` the search plate lookup on `mSvSearch` is wrapped in a needless `(View)` cast before the background call. Behaviour does not change, so no new test is needed. It is enough that the project compiles and the lint warning goes away.